Only the start and login screen tests get two safeguards today: clicks spaced past the window in which xUtils drops a repeat @Event click, and a fresh EventBus after each test so that screens left from one test, never destroyed, don't answer the next test's events. Every screen test built on the shared base needs the same protection, or other screen tests will see silently dropped clicks and stray event handling.

Right now AppTestBase's @After only stops the server, and its click just finds the view and calls performClick. ScreenTest, a subclass for the start and login tests, adds a second @After that nulls EventBus's private static defaultInstance through reflection. It also hides click with a version that sleeps 310 ms first, because xUtils ignores a second @Event click within 300 ms. Tests that extend AppTestBase directly get neither. Their activities stay registered on the default bus, and quick successive clicks can be dropped.

I'm moving both into AppTestBase. Resetting the bus goes into the existing stopServer teardown, which now has to declare ReflectiveOperationException. The sleep goes at the top of the base click. ScreenTest then keeps only its form post helper, and its imports and class comment shrink to match. A subclass could override per case, but the problem is general, so one place is simpler. The sleep slows every click by 310 ms, which I accept for reliability. An interrupt during the sleep becomes an AssertionError. A good test clicks the same button twice in a row and checks that both clicks take effect. Another checks that a screen from an earlier test doesn't react to an event posted in a later one.